On the four-part encyclopedia detail screen, if a user who is not logged in taps collect, logs in, and comes back, the collected state is not refreshed. It should refresh on return. Sharing should also use the picture passed in for the item.

Right now onResume only calls ifCollect() when the uid field is non-empty. That field is set in onCreate or in the collect click handler and is never re-read on resume. So a user who starts logged out, taps collect, and logs in elsewhere comes back with an empty uid. The query is skipped and the collect button shows a stale state. The fix is to reload uid from Cfg.loadStr(mContext, "id", "") at the top of onResume, before the length check. I prefer this over adding login-result plumbing from the collect click. Resume covers every way the user can come back, and it keeps the existing guard. I'll update the comment to match.

Separately, shareImgUrl is never set from the intent, so I'll assign it from sharepic in onCreate. sharepic may be null when the extra is missing, and whatever reads shareImgUrl probably needs a look for that. A test should cover the login-then-return flow and check that ifCollect runs. A user who stays logged out should trigger no query.